The barrage view can only fly an item it is given ready-made. Nothing lets a chat message from the live room scroll across the screen as "name : content". Incoming BarrageJSON messages should appear on a random line with random size and speed. Missing nickname or content should not break them. Tapping a message should open the sender's profile, matching how messages behave in the chat list.

BarrageView already has the pieces. There is addItem, which takes a BarrageItem with its textView, distance, duration and topMargin set, and starts a translate animation. There are also the helpers randomTextSize, randomDuration, measureText and refreshLayout. What is missing is an entry point that builds such an item from a BarrageJSON. The chat list in LiveRoomChat needs to render the same "name : " prefix through createNameSpan and to open the profile through BarrageView$2. So I build the span the same way here and reuse BarrageView$2 for the click, rather than writing a second listener.

Nickname and content may be null, so I pass both through NullHelper.nonEmptyOrEmpty before building the span. The measured width comes from the plain string, and I record that string in activeTexts. I call refreshLayout before choosing the line, so maxLines reflects the current size. maxLines can be zero before layout, and random.nextInt(0) would throw, so I bound it with Math.max(1, maxLines). That places everything on line 0 until the view is laid out. A test should check the "name : content" text with null fields and a zero-height view, and check that a tap reaches the profile listener.